Several variable names in the API services are misspelled or unclear, for example `valideDate` in the face-ID liveness check, `reponseStr`, `caertNo`, and `isStockShare1`. These names make the code harder to read and search. I want them renamed so each name says what it holds. Behaviour must not change: same validation, same messages, same logging output.

In `checkLivenessRecognition`, the request DTO becomes a map through `MapBeanUtil.fromObject`, and that map is stored in `valideDate`. The map is passed to `ValidatorUtil.isEmpty` twice: first for the base required fields, then again after more keys such as `validateData` go into the builder, depending on the liveness type. The name reads like "valid date", which is misleading. It is also easy to confuse with the `validateData` request field that sits a few lines away. I'll call it `requestData`, because it is the request's fields as a map. It is a plain local rename, so both `ValidatorUtil.isEmpty` calls need the new name and nothing else changes.

The same cleanup covers the other files. Here `prepay_id` holds a trade number, `caertNo` is a typo, `reponseStr` is a typo, and the trailing 1 in `isStockShare1` has no meaning. I'm keeping string literals as they are, such as the "reponseXml:" log prefix, so log output stays identical. Only identifiers change. Compiling is the main check. An existing validation test should still give the same empty-field messages for missing `name`, `videoBase64`, `livenessType` or `validateData`.